The navigation tree renderer is still called WebTreeComponent2. The "2" suffix is confusing and suggests an older variant exists. Rename it to the plain name everywhere it is used, with no change in behaviour, so the code reads cleanly.

The tree renderer in the navigation package is WebTreeComponent2. It renders the navigation tree as nested ul/li HTML. In this controller, navigationDetail builds the navigation for the book id, finds the node named by the third path segment, wraps it in a WebTreeComponent2 and passes it to write3. The "2" carries no meaning. As far as I can tell, no other tree component lives beside it, so the suffix only misleads readers. The fix is a plain rename of the class and its constructors.

The controller only needs its import and the single construction updated. It keeps using the one-argument Node constructor, whose defaults (heading style, collapsed, depth from the HEADING5 name) stay the same. ContentPanel and NavigatorPanel also construct the class and need the same update. NavigatorPanel has a comment that names the class, and that should change too. Any remaining references, such as templates, reflection or strings, probably still need a search. A test should confirm that navigationDetail's HTML output is identical before and after the rename.